When the contact capture form is covered by another screen, for example a dialog or another app, and then comes back, an in-flight submission gets cancelled just because the screen paused. The user then sees a cancellation dialog instead of their contact being sent. A pause should leave the form open and let the submission finish. Cancelling should only happen when the screen is really torn down.

Right now the fragment's onPause calls cancelSubmitTask, so any pause kills the running submit request. That fires httpCanceledRequest, which hides the progress and shows a SimpleMessageDialog, even though the user never asked to abort. I'll move the cancellation to onDestroy: if mSubmitTask isn't null, cancel it with true and clear the field before calling super. Pausing then leaves the request alone. Tying it to onResume/onPause by saving and restoring task state would be more work than this needs.

Because the task now outlives onPause, its callbacks can arrive after the fragment is detached. I'll guard httpCanceledRequest and httpResultFromRequest with a getActivity() null check before hideProgress or building any dialog. In the result path, the CC_SUCCESSFUL_SUBMIT_FLAG commit moves ahead of the guard, so a successful submit is still recorded even when the UI is gone. The test drives ContactCaptureActivity through pause, stop, restart, start and resume, then asserts it is not finishing.